The Pollfish survey tile on the Earn screen works, but its code is hard to follow. The hook it calls on each tap, and the six Pollfish listener classes it wires up, have names that say when they run but not what they do: most only show a toast, and one credits the reward. The same hook name appears in the other offer tiles. I want names that state each one's effect, with no change in behaviour.

Case 0 of the survey click handler does four things. It calls onOfferClicked("pollfish") on the fragment and shows a "Loading......." toast. It then builds PollFish parameters with rewardMode(true) and seven listeners, and calls initWith before show(). The listener classes are named after the event they handle, such as SurveyRejectedListener or SurveyCompletedListener. A reader has to open each one to learn that most only toast and that the completed one pays out. onOfferClicked has the same problem. It probably sends the visit to the server through the like-update request that posts to updateLikes.php, so calling it updateLikes says what it does.

I am renaming, not adding comments at each call site. The same hook is called from the reward, game and quiz listeners, and the listener classes are built here. One clear name fixes every caller at once. The new names are RejectedSurveyToast, NotEligibleToast, SurveyNotAvailableToast, SurveyOpenedToast, SurveyReceivedToast and SurveyCompletedRewarder. I am leaving SurveyClosedListener alone for now. I am also keeping the builder order, the "pollfish" key, and initWith before show().

Every caller of the old hook must switch to the new name, along with the class files themselves. The game and quiz listeners also rename browserOpened to rewardPending. A test should check three things. Tapping case 0 still reports "pollfish" exactly once. Each builder slot gets the matching listener. A completed survey still credits the reward, while the other events only toast.